Opening the application's file browser currently goes through several differently named methods, such as showFileBrowser, showFileChooser, pickFile and browseFile, depending on the caller. This makes the entry point hard to find and keep consistent. Every file-browse path should call a single, consistently named method on the application.

This dialog listener opens the file browser in two places, both from a parent directory. If the parent is null it falls back to the file itself, then calls foraApplication.showFileBrowser with the activity, callback, directory and filter. Other callers reach what is probably the same operation under other names: showFileChooser in FileActionListener2, pickFile in DictionaryMenuListener, browseFile in FilePickListener. DialogClickListener already calls browseFiles. I'm settling on browseFiles because that name is already in use, so renaming the rest to it causes the least churn.

In this file the change is only the call name. The arguments, the null-parent fallback and the early return stay as they are. Across the project, every caller has to move in the same step, and the old method names need a check to confirm none remain. A test should pin down that choosing an entry still opens the browser on the parent directory, or on the file itself when it has no parent, with the same callback and filter.